When a camera's live view fails to connect, it always says "connect failed", whatever the reason. The camera list already names the failure, for example a wrong password. The live view should show the same text the camera list shows for that status, so users can tell what to fix.

At present, updateCameraState in CameraPlayActivity treats any status other than 0, 1 or 2 as a failure and calls mView.showConnectFail(). That call posts MSG_CONNECT_FAIL, and the handler hard-codes R.string.connect_failed. The actual status number is dropped, so a wrong password looks the same as an offline camera. MenuIndexFragment already maps a pppp_status to a string resource in its private statusText. Rather than write a second mapping that could drift from it, I'll make that method public static and pass its result through. CameraPlayView then gets a showConnectFail(int text) that carries the resource id in the message's arg1, and the handler calls setText(msg.arg1). The no-argument form stays and just passes connect_failed, so other callers behave the same.

statusText takes an Object and falls back to 0 for non-Integers. An int from updateCameraState boxes fine. I still need to check that every failure status maps to a real string resource. The old test expected connect_failed for the offline camera. I'll replace it with one that opens a camera whose status means a wrong password and asserts that loading_tv shows camera_status_wrong_pwd and loading_view is visible.